The click handling in ActivityClickListener is hard to read because its local variables have names that say nothing about what they hold. In the storage-permission branch, the permission helper is called pendingCaptionStyles, the holder waiting on the permission result is pendingDownhole, and the result launcher is delegate. In the cancel branch the executor is called execService. Someone reading the permission flow or the cancel flow cannot tell what each value is for. The locals should be renamed to match their roles, with no change at all in how the listener behaves.

On API 29 and below, the write-storage branch reads activity.mediaPickerLauncher into a CaptionStyleHelper local. It builds a VideoActivityHolder around the activity and casts the helper's uri field to the host Activity. If the permission is already granted, it calls showRewardedAd. If not, it either shows the denial toast and launches the request, or it records the permission in body, stores the holder in the verb HashMap under that permission, and launches. The launcher comes from the helper's headers field. Nothing in that flow concerns caption styles or a downhole, so the names pendingCaptionStyles and pendingDownhole mislead the reader. The name delegate does not say that the object launches a permission request. The cancel branch's execService is only a clumsy name for activity.backgroundExecutor.

My fix is to rename the locals only. I am choosing permissionHelper, waitingHolder, permissionLauncher and executor because these describe how each value is used right here. I am not renaming the fields uri, headers, body and verb on CaptionStyleHelper, even though they are just as unclear. Those fields are probably read elsewhere, for example where the permission result comes back and the holder is looked up in verb. Renaming them would spread far beyond this listener, so that needs its own look. The same applies to the mediaPickerLauncher field on the activity.

Because this is a pure rename, the behaviour has to stay identical. The API 29 check is unchanged, and so is the order inside the cancel branch. That branch sets isCancelled first, then calls shutdownNow when the executor is not null, then swaps in a fresh single-thread executor. The casts to Activity, ActivityResultLauncher and HashMap stay as they are. I need to make sure each new name is not already used as another local in the same onClick scope, since that would not compile. The renames in DialogClickListener2 follow the same idea but are independent of this file.

No new test logic is needed. Any existing test of this listener should still pass unchanged. If I add coverage, it should pin down three things. A granted permission goes straight to showRewardedAd. The no-rationale path puts the holder into verb under WRITE_EXTERNAL_STORAGE before launching. Cancelling leaves backgroundExecutor as a usable executor that is not shut down.